The duel game view models probably no longer build against the current shared effects and engine APIs. In the symbol duel, the hit and score burst calls pass argument names that seem not to match the effect functions' real parameters, and the winner is read as a property. The games should compile again and keep the same tap effects.

After a correct tap, the symbol duel view model reads `engine.winner` as a property. If there is a winner, it calls `effects.spawnScoreBurst` with named arguments center, side and radius. If not, it calls `spawnHitBurst` with `hitRadius` and `shakePixels`. On a miss it calls `spawnHitBurst` again with those names. The other duel view models name the same effect arguments differently: center/tint/intensity/size/rotation in one, origin/color/heading/radius/tilt in another. So the names are probably not the real parameter names, and the engine probably exposes `winner()` as a function now.

I could rename each argument to match the declarations. Passing the arguments by position is simpler, and it stays consistent with the other view models, which are dropping their names in the same way. I'll also change the winner read to `engine.winner()`.

The risk with positional arguments is order. I still need to check the declarations to confirm that `spawnHitBurst` takes center, tint, intensity, radius, shake and that `spawnScoreBurst` takes center, side, radius. If the radius and shake slots are swapped, the code still compiles because both are Floats, but the effects are silently wrong. Beyond a clean build, a test should pin down two things. The score burst must fire only on the winning tap. A hit burst must use the disc's radius: full intensity with no shake on a hit, and 0.4 intensity with 2 shake on a miss.